The contact-support email body ends with an opening "<html><body>" tag, so the HTML is malformed. The message built from the user's comment and device details should close its markup properly, so the email client renders the support message cleanly.

Right now the body is assembled from the labeled fields, appVersion, deviceBrand, deviceModel, osVersion, gpsStatus and the text of commentInput, and then "<html><body>" is appended at the very end. That is an opening pair where a closing pair belongs, so the document ends with tags that never close. The comment below the builder says newlines become spaces and every "<" and ">" becomes an entity that Html.fromHtml turns back into literal characters instead of markup. If that holds for the whole body, the stray opening tags probably reach the recipient as visible text.

The fix is to append "</body></html>" in that same spot, leaving the rest of the chain alone. I still need to check whether an opening "<html><body>" is written earlier, likely when bodyBuilder is first filled, since that decides whether the markup balances. A test should build the body and assert that it ends with "</body></html>" and that no "<html><body>" appears after the comment text.